The file download task leaks resources. It never closes the HTTP response, and if reading or writing fails partway through, the input and output streams stay open too. Over repeated downloads this can exhaust connections or file handles. Every download should release the response and both streams, whether it succeeds or fails.

Right now `download()` calls `HttpClient.execute3` and keeps the okhttp `Response` in a local variable that is never closed. When the response succeeds, it copies the body's `byteStream()` into the temp file's output stream in 4096-byte chunks and then calls `outputStream.close()`. If `read` or `write` throws, that close is skipped, and the input stream is never closed explicitly on any path. So an unclosed response probably holds its connection, and a failed copy leaves a file handle open.

I'll put the response in a try-with-resources. I'll also nest another try-with-resources around the input and output streams, so all three close on every path, including exceptions. The explicit `outputStream.close()` can stay inside the nested block; closing an already closed stream should be harmless. The stream must be closed before the MD5 check, because that check reads the temp file, and the nested block ensures this. A null response still passes through try-with-resources without error. A test should make the copy throw partway and check that the response and both streams end up closed.